Tapping the watermark, or the watermark row in the export settings, should open a watermark sheet. The sheet shows a header, a preview, a Visible/Hidden choice and a corner picker. Today the sheet never appears and its parts have nothing to read. Users cannot hide or move the watermark from the editor.

In the WatermarkPanel constructor that takes the listener and the watermark draft model, only auxiliary, viewModel and renderer get set. The header (Content 7), the options row and the position picker read other fields, so a sheet built with this constructor has nothing behind those parts. I am filling them in from what the constructor already has. Extra is the back callback, model is the view model, source is the draft model, and contentProvider and content are the renderer. State is the WatermarkViewModel's holder. PositionState is becoming an alias for the holder type, so I import its position and isEnabled extensions here. The picker then reads the holder's flows directly rather than a separately built state object.

Other parts of the project change with this. The sticker composer shows the sheet whenever isLooping is true. onWatermarkClicked sets that flag instead of a separate visibility flag. exportMetaData uses the project's watermark. A test should confirm two things. First, the sheet opens from both entry points. Second, choosing Hidden or a corner changes the project watermark that the export reads.